The premium products view model factories are typed against two interfaces with unclear names, d_2 and sl.a_2, instead of the standard Dagger factory contract and the javax.inject provider type. Dagger-generated components and any hand-written wiring that hand these factories standard providers cannot use them directly, and readers cannot tell what contract the factories honour. The factory for the my account variant, and its sibling premium factories, should expose the standard Dagger factory and provider types. Their dependency order, laziness and construction behaviour should stay as they are.

Right now PremiumProductsMyAccountViewModel_Factory implements d_2 of PremiumProductsMyAccountViewModel. It holds seven fields typed as a_2 of each dependency: the cart, session, premium products, coins balance, payment method, analytics and request exception handler use cases. Both the public constructor and the static create method take those seven a_2 parameters in that order. The constructor only stores them, and the constructor comment says no provider is invoked until get runs. What d_2 and a_2 stand for is unclear from their names. From how they are used, d_2 probably plays the factory role and a_2 the provider role, but nothing in the types says so.

The problem is that these types do not line up with what Dagger and javax.inject users expect. A component that builds this factory with javax.inject Provider instances, or code that stores it as a dagger.internal.Factory, will not compile against the current signatures. The fix I want is to import dagger.internal.Factory and javax.inject.Provider and use them wherever d_2 and a_2 appear. That covers the implements clause, the seven field types, the constructor parameters and the create parameters.

I considered leaving these factories on d_2 and a_2 and writing small adapters that wrap a Provider as an a_2 at the call sites. The code points toward a direct swap instead. The factory is a thin holder with one field per dependency and no logic of its own, so an adapter layer would add indirection without adding anything. Changing the declared types keeps field names, parameter names, ordering and the create-to-constructor delegation exactly as they are. Only the type names move.

There are edge cases to watch. The get and newInstance bodies call into the stored providers, probably through a get method. I need to confirm that the calls there still resolve once the fields are Provider, since Provider does expose get. Parameter order matters more than anything else here. The unpaid factory's comment says its list and order match this one, and any reordering during the edit would silently pass the wrong provider only if types coincided. They do not here, but I will still keep the order untouched. The d_2 and a_2 imports must go entirely, along with the blank-line-separated import groups, so no stray reference is left behind.

The same change has to happen in the sibling factories. PremiumProductsUnpaidViewModel_Factory has the same seven dependencies. PremiumProductsViewModel_Factory has eight, with StorePremiumProductUseCase second. PremiumProductsEditAdViewModel_Factory starts with the same seven and adds offer, toggle and shop lookups. Any module or component code that currently builds a_2 instances to pass into these create methods also needs a look. It should hand over Provider instances instead. Other factories in the project may still use d_2 and a_2 and will probably need the same treatment later.

A test should build the factory through create with seven Provider stubs. It should assert that none of them is called during construction, which is the promise in the constructor comment. Calling get should then pull each provider and return a PremiumProductsMyAccountViewModel. A simple assignment of the factory to a Factory of PremiumProductsMyAccountViewModel also pins down the new contract at compile time.